The view-model factories give their Schedulers dependency misleading names. ClientDetailFactory calls it presenterProvider. Sibling factories call the same dependency sessionProvider or presenterProvider. A reader has to check the generic type to learn what each provider actually supplies. I want the Schedulers provider named consistently and descriptively across these factories, doc comments included, with no change in behaviour, so wiring and reviews are less error-prone.

Today ClientDetailFactory holds two providers: repositoryProvider for the PrintingUseCase and presenterProvider for the Schedulers. get() asks each of them once and passes both results to newInstance. The class Javadoc even has to explain that presenterProvider supplies the Schedulers, because the name suggests a presenter. The same confusion shows up elsewhere. DialogPresenterFactory, CashConfirmPresenterFactory, FormPresenterFactory and LorlaVelPresenterFactory call it sessionProvider, and InstallationPresenterFactory calls it presenterProvider. I am renaming only the Schedulers slot, to schedulersProvider, in the field, the constructor parameter, the create parameter, the get() call and the comments. Renaming every provider after its type would be a broader churn, and the Schedulers name is the one that actively misleads.

This is a pure rename. Parameter positions and types stay the same, so callers of create and the constructors compile unchanged. Java callers never pass arguments by name, so nothing outside these classes needs editing, but I will still grep for stray uses of the old names. Nothing changes for newInstance either: it keeps its positional (repository, schedulers) order, and each get() still queries the providers on every call. No new test logic is needed. The existing factory tests should keep passing and confirm that get() hands the Schedulers from the second provider to the view model.